The hashed identity-server lookup only returns its results as a type that is internal to the SDK, so the app cannot ask which contacts' e-mail addresses and phone numbers are bound to Matrix ids. The contacts book and discovery settings need that answer through the public identity service.

Right now this file declares FoundThreePid as an internal data class next to IdentityBulkLookupTask, pairing a ThreePid with the matrixId it is bound to. The bulk lookup task returns a list of these. Because the class is internal, a public IdentityService.lookUp method cannot return it, and the app's ContactsBookViewModel and DiscoverySettingsViewModel cannot read the results. Wrapping the result in some other public type would add a second class with the same meaning and a mapping step for no benefit. I'd rather move the class unchanged into the public identity API package, next to ThreePid and threePidOf.

In this file, the only work is dropping the local declaration and importing the public FoundThreePid, so the task's signature keeps its meaning. Other internal code that used the old class probably needs the same import and still needs a look. The class keeps its threePid field unchanged, so results still carry the queried ThreePid. The contacts book relies on that when it maps results back by ThreePid.Email and ThreePid.Msisdn. A test should check that a bulk lookup through the public service returns FoundThreePid entries whose threePid equals the one that was queried.